In the interstitial test suite, the test checking that a second ad request fails with AD_ALREADY_EXISTS can leave its first ad running when any assertion fails. That ad keeps the SDK busy for the rest of the process, so unrelated tests then fail too, hiding the real failure. The first ad should always be released, whether the test passes or fails.

At present the test starts `first` with no listener. It then starts a second interstitial and an embedded ad, each expected to report AD_ALREADY_EXISTS. It asserts that the latest dialog isn't showing, that `embedded.mIsBusy` is false, and that `results` holds exactly the two errors. Only after those checks does it call `first.stop()` and `idle()`. If any assertion throws, those last two calls never run. Because the running ad holds the SDK for the whole process, the later tests would probably start against a busy SDK and fail in confusing ways.

I'll wrap everything after `first.start` in a try block and move `first.stop()` plus `idle()` into a finally block. I'll add a short comment there explaining why the cleanup matters. A JUnit @After hook would also work, but `first` is a local that only this test creates, so keeping the cleanup inside the method stays local and explicit. The assertions themselves stay exactly as they are. When everything passes, behaviour is unchanged: the stop and idle still run last. No production code needs to change. What matters is that a failure here surfaces as only this test failing, not as a cascade across the suite.